The incoming-call notification code builds its call style through a class named l62 whose fields are b, c, d and e. Nobody can tell what these hold. The holder should have a meaningful name and named fields (call type, caller, answer and decline intents) so the notification path can be read and maintained.

IncomingCallNotifier builds the incoming-call notification in three steps. It creates an l62 and sets b to 1, c to the caller, d to the answer intent and e to the decline intent. It then passes the object to builder.e. Apart from the variable name callStyle, nothing in this method says what l62 represents, or that b is a call type. That makes it easy to mix up the answer and decline intents, since both are PendingIntents. I'm replacing the class with CallStyle, which mirrors NotificationCompat.CallStyle and has callType, person, answerIntent and declineIntent fields. Its toStyle() builds the real style with forIncomingCall and throws for any other call type.

The value 1 stays a literal here. I'm keeping it as is and assuming it matches CALL_TYPE_INCOMING, but that is worth checking. Every other reference to l62 also has to move over, including wherever the builder converts the style; I still need to look those up. A test should confirm that the decline and answer intents end up in the right positions in forIncomingCall, and that an unsupported call type throws.